In the time-unit converter screen, the block that works out a converted value and then shows it is marked with a label whose name says nothing, and every conversion case leaves through a jump to that name. Anyone reading the switch has to scroll back up to learn what the jump is for. Please give the label a name that says what leaving it means, so each exit reads plainly as "a converted value is ready." Nothing the user sees should change: every conversion result, the same-unit copy and the "show nothing" cases must stay exactly as they are.

The conversion code sits inside one labeled block, currently named label127. The comment above it explains the contract: every branch that produces a value assigns both textView and result and then breaks out of the block, and every branch that cannot produce a value returns early, so both variables are definitely assigned when the shared setText after the block runs. Inside, there is a same-unit shortcut that copies the input text as typed, and then a switch per source unit over toUnit indices 0 to 6, each case chaining helpers such as yearsToMonths, monthsToDays, daysToHours, hoursToMinutes, minutesToSeconds and secondsToMillis, or their reverse, before the break. The default cases return.

The trouble is purely one of reading. The label name is unclear and carries no meaning, and there are dozens of "break label127" statements spread over several screens. A reader meeting one in, say, the milliseconds-to-hours case has no hint whether it skips the display, exits the method, or something else; they have to find the label's declaration and the comment to learn that it means "a result is ready, go show it." Renaming the label to converted makes every exit self-describing at the point of use.

The code does suggest bigger options. Each case repeats the same getView(ViewIds.tv_time) call, and the whole block could become a method that returns a value or a sentinel for "no result," or a table of factors. Those would be real improvements, but they change the control flow that the definite-assignment argument in the comment rests on, and they touch the early-return behaviour of the default cases. I want this step to be a rename only, so the behaviour cannot drift and the change is trivial to review. A restructuring can come later on its own.

The edge cases are compile-time ones. Every break that targets the old name must be updated within the block, across all source-unit switches including the years, months, days, hours, minutes, seconds and milliseconds groups; one missed break becomes an undefined-label error. Java also forbids reusing a label name on a statement nested inside a statement with the same label, so I still need to check that no inner label in this method is already called converted. Labels live in their own namespace, so a local variable with that name, if there were one, would not clash. Plain unlabeled breaks inside the switches would only leave the switch, not the block, so I must not drop the label from any break while renaming.

Nothing else should need to change. The comments above the block refer to "this block" rather than the label name, so they stay accurate; I should still scan the method for any remaining mention of the old name in comments.

Since behaviour is meant to be identical, a test should pin down the existing results rather than anything new: 1 year to milliseconds gives 31,104,000,000, 360 days to years gives 1, 8640 hours to years gives 1, 2 years to months gives 24, same-unit selection shows the input text unchanged, and a toUnit index outside 0 to 6 leaves the view untouched. If those hold before and after, the rename has done only what it should.